When an Android TV stream finishes, the app looks up the event now airing on the channel so it can show a "now playing" message. The zap and now-playing toast paths are moving to the database's now-playing lookup, and this task should use that same lookup.

Today AndroidTvStreamTask runs the deferred CONTROL_STREAM_ANDROIDTV_FINISHED action on the channel. It then calls database.getCurrentEvent with the channel's service ref, its path, the "no details" string and false. A message is built only when the event is non-null and not hidden. ZapTask and NowPlayingToastTask are switching to database.getNowPlayingEvent with the same arguments, so this call site should follow. If it doesn't, it may end up on a method that has been renamed or dropped, or it may keep behaving differently from the other now-playing paths.

The change itself is just the method name. The arguments, the null check, the hidden check and the message text all stay the same. I probably still need to confirm that getNowPlayingEvent returns an EpgEvent2 with the same null and hidden meaning, and to find any other remaining getCurrentEvent callers. A test should pin two cases: a visible current event produces the now-playing message with its title, and a hidden or missing event produces nothing.